The Market PIN entry screen pushes its title, message, error, stars, digit, padlock and accessibility-button state to the PIN view through assignable properties on PinViewApi. It needs to work with the view API's setter methods, so buyers keep seeing a correctly configured PIN pad.

Inside the update block, the factory casts the SoftwarePinView to PinViewApi. In an apply block it assigns title, message, errorMessage, starsInfo, digitsEnabled, isPadlockVisible and accessibilityButtonVisible as Kotlin properties. In the same block, the button states and resources already go through explicit calls: setPinPadLeftButtonState, setPinPadRightButtonState and updateResources. The property form probably depends on PinViewApi having getter/setter pairs. If the API only declares setters, Kotlin cannot synthesize those properties and the assignments break. I could add getters or vars to the interface instead, but that makes every implementation keep readable state for no caller's benefit.

So I call setTitle, setMessage, setErrorMessage, setStarsInfo, setDigitsEnabled, setPadlockVisible and setAccessibilityButtonVisible directly. That matches the calls already used for the buttons. I need to map the names carefully: isPadlockVisible goes to setPadlockVisible, and showAccessiblePinButton goes to setAccessibilityButtonVisible. errorMessage can be null, so setErrorMessage must accept null; I still need to check that. A preview or screenshot test should pin down that a screen with a title, a message and four stars shows them on the view.